On Android 14 and newer, the sales tablet activity can crash or refuse to start. This happens because three of its broadcast receivers are registered without saying whether other apps may send to them. These are the printer status listener, the kitchen order (comandas) print receiver and the USB permission receiver. The screen should open reliably on current Android. Printer status broadcasts from the external printer service must keep arriving, and the app's own broadcasts should stay private.

The activity calls plain registerReceiver for IPosPrinterStatusListener, comandasReceiver and usbReceiver. Apps targeting Android 14 must pass an exported or not-exported flag when they register a receiver for non-system actions, or the call throws a SecurityException. So this breaks onCreate before isUsbReceiverRegistered is set, and before the later setup steps logged under ANR_DEBUG. I'll use ContextCompat.registerReceiver with an explicit flag, not Context.registerReceiver guarded by an SDK version check. The compat call handles older API levels itself and keeps each site to one line.

Each receiver needs its flag chosen on purpose. The printer status actions under com.iposprinter.iposprinterservice come from a separate service app, and one of the actions is android.print.action.CUST_PRINTAPP_PACKAGENAME. That receiver has to be RECEIVER_EXPORTED, and I'll leave a comment saying why. ACCION_IMPRIMIR_COMANDAS and the USB_PERMISSION_CIERRE actions use the app's own package prefix, so they get RECEIVER_NOT_EXPORTED. For the USB one, I still need to check how its PendingIntent is built. If it is implicit or mutable, delivery to a not-exported receiver could fail. A test on an Android 14 device should confirm that the activity starts, that printer busy and overheat states still show up, that comandas printing still fires, and that the USB permission grant during closing still reaches usbReceiver.